The integration tests each set up their own host users, addresses, partnerships and interchanges with separate hand-written SQL and helpers. Test data built for one suite cannot be used by another. The test-user helper takes a whole user object when storing a file, even though only the user number matters there. The wanted outcome is one consistent way for tests to describe a test user and to build interchanges and addresses. The send tests should store files by user number. This cuts duplicated setup, lets suites share users, and makes the tests easier to read and keep in line with each other.

Today the send tests call MailboxTestUsers.store with the whole SENDER user, and it hands back a DSM key that feeds into SendOptionData, either through the constructor or through setDSMKey. Other suites do their own thing. ICSTestData writes EDXCATA, USERS, ADDRREF, TP and XLOG rows inline and keeps its own interchange builder. The delete test inserts ADDRREF rows with literal SQL. The web tests carry string constants for the CSR receiver's id, password and address.

The cause is that there is no single shared user model. I am moving the shared pieces into MailboxTestUsers: a User type with its user number, address and password, address creation, and an interchange builder that takes a sender and a receiver. ICSTestData then holds User values instead of its catalog string. Inside that reshuffle, store only needs the user number, so it should take a plain String. Any caller can then store for a user it knows only by number, for example one made by a suite's own setup, without first building a User. Keeping a User-taking overload is tempting, but two entry points would just spread the split I want to remove.

In this test class the change is mechanical. The four calls become store(SENDER.sUserNumber, ...): two in asyncSendMailboxesEachInterchangeOfTheStoredFile, one in the topic-listening async test and one in fileWithNoInterchangeIsMailboxedToNoOne. The long constructor calls get wrapped. Behaviour should not change: the same interchanges go to the same receiver, and the assertions on the C-prefixed receiver numbers and on distinct log numbers stay as they are. One thing to check is that sUserNumber is really what store used internally from the User, and not some other field such as the internal user number. Otherwise the file would be stored under a different owner and the send would not find it.

The other callers of store across the project still need a look, because every one must switch to the new signature. The existing tests are the check. Each send should still mailbox both interchanges to RECEIVER. The no-interchange file should still mailbox to no one. The async send should still publish its event on the topic.